The comment list callbacks are typed with opaque one-letter interfaces (fw1, dw1), so readers can't tell what a parameter accepts or returns. They should use the standard Kotlin function types instead, making the signatures self-describing and interoperable with ordinary lambdas across the comment and channel code.

Right now showComments takes replyActions, onSelect and onMore as fw1 and onAuthor as dw1. From how they are used elsewhere, fw1 behaves as a one-argument callback (onPick.invoke(channel)) and dw1 as a no-argument one (lambdas returning Unit.INSTANCE). These unclear names hide intent, and they force every caller to wrap lambdas in these types. Kotlin's Function1<Object, Object> and Function0<Object> describe the same shapes directly, so I swap them in and import kotlin.jvm.functions.Function1. Function0 probably already resolves in this file, because the body passes onAuthor to header. That needs a quick check.

This is a signature change, so every caller and related holder has to move with it. That covers ItemListRecompose's fields and constructor, CommentContentClickActions, CommentsContentRestart and the a84 and nb6 helpers. Otherwise the argument types stop matching. Nothing at runtime changes. A test only needs to confirm the comment list still compiles and that selecting, opening an author and more-actions still fire their lambdas.